On the trip application detail screen, approving is broken. When the approver taps agree, the audit request does not identify his approver record. The applicant also sees agree/refuse buttons on her own application. Approvers whose answer is still due should be able to give a verdict here, and nobody else.

In the audit call, the view model sets the audit id from its public `approveId` field, and only when the current user matches one of the approvers in the loaded detail. Nothing I can find assigns `approveId` before the call, probably not the fragment either. So the id goes out as null even for a real approver. The matched `TravelApplyApproverDto` already carries the record number through `getNo()`, so I use that and drop the field. Making the fragment fill `approveId` from its arguments would be the other route, but the detail it already has holds the right record. If the user is not among the approvers, the id stays unset as before. The approvers list is still read without a null check.

The fragment also has to hide the verdict buttons unless the status is below 3 and `FlightUtils.checkApproval` says the user's answer is still due. The test should pin four things. The applicant's own detail shows no 同意 or 拒绝. Her approver, opening the same application, can tap 同意 and confirm the opinion sheet, which makes exactly one `travel/audit` call. The screen then shows 已同意 and the agree button disappears.